The filter screen signals "filters cleared" back to its caller with a bare 206 result code, and the shops list checks for that same literal. This hidden contract breaks silently if either side changes. The clear signal should come from one shared, named value.

Right now FilterActivity's clear-button handler resets the shop, city and region labels and then calls setResult(206). ShopsFragment's onActivityResult branches on resultCode == 206 to zero city and region and clear filtersMap. Nothing ties these two numbers together, so a typo or a later edit to one of them would make the clear action quietly do nothing. I want both sides to refer to one constant. PhotoreportsFragment is a natural home for RESULT_CLEAR: photoreports uses the same filter screen, so its handling of this result probably belongs there. A separate constants class is another option, but that's more than this needs. I still need to confirm RESULT_CLEAR is public there, keeps the value 206, and that photoreports' own result handling uses it.

Nothing changes at runtime because the value stays 206. It should not collide with RESULT_OK, RESULT_CANCELED, or any other result code FilterActivity returns. A test should check that pressing clear delivers RESULT_CLEAR and that ShopsFragment then empties its filters.